The coupon radio-icon check mixes notations: the comment above it describes the welfare-coin mask as 13, but the code writes it in hex. Readers must convert to confirm they match. The expression should read the same way as its comment, with identical behaviour.

Right now `useSelector` is true when `(flags & 7) > 5` or `(flags & 0xd) > 5`. The comment above explains the rule in decimal, "(flags & 13) is 9 or 13", and its examples are decimal too. The first mask is already decimal, so the second one written in hex stands out. A reviewer has to check by hand that 0xd is 13 before trusting the comment. Writing the mask as 13 makes the code match its comment and the mask next to it.

This is purely a change of notation. 0xd and 13 are the same integer, so the result of `setCompoundDrawablesWithIntrinsicBounds` cannot change for any value of `flags`. Nothing else in the method needs to change. A test, if one exists or gets added, should pin the comment's examples: flags 3 and 5 give no selector, and 7, 9, 11, 13 and 15 give the radio selector. Those results must come out the same before and after.